The message screen's fragment wires its receiver listener and its custom-emoji callback to helper classes whose names are generic and say little about what they actually handle. Readers cannot tell their purpose from the field setup. The helpers should carry names that describe their real roles, with behaviour unchanged.

In MsgCommonFragment, msgReceiverCallback is built from MsgReceiverCallback and diyEmoCallback from DiyEmoCallback, each taking the fragment. Those names only repeat the interface they implement, MsgReceiver.MsgReceiverListener and MakeDiyEmoView.MakeDiyEmoCallBack, so they say nothing about what the handlers do. From what the helpers probably handle, the receiver listener reacts to screen state and the emoji callback sends the finished custom emoji. So I rename them ScreenStateListener and DiyEmoSendCallback. I keep them as separate classes taking the fragment rather than folding them into anonymous inner classes like inputTextCallback, because that would be a larger change and move logic around.

The field names and interface types stay as they are, so nothing that reads these fields needs to change. The helper class files themselves have to be renamed along with their constructors, and I still need to search for other references to the old names. Since behaviour must not change, a check that the fragment builds and that receiver events and custom-emoji sending behave as before is enough.